This exam-mode question screen, and several other screens, refer to library classes and methods by short, unclear names such as `c.k.a.y`, `ViewPager.j_2`, `k.d.i_2` and `com.lxj.xpopup.b_2.a_2`, rather than by their public API names. Nobody can tell which OkHttp, ViewPager, JSON, EventBus or XPopup type is meant, and the references probably will not resolve against the libraries the project declares. Every such reference should use the libraries' real public names, with no change in behaviour. That makes the code readable, buildable and safe to maintain.

The activity works with five libraries: OkHttp for request callbacks, the androidx ViewPager for paging, org.json for parsing the collection response, greenrobot EventBus for broadcasting page changes, and XPopup for dialogs. None of them is named clearly. The `onError` callbacks take a parameter of type `y` imported from `c.k.a`. The page listener is typed `ViewPager.j_2`. The state parse is `new i_2(...).g("state")` with a catch on `g_2`. The event post is `org.greenrobot.eventbus.c_2.f().o("index")`. The dialogs are built with `new com.lxj.xpopup.b_2.a_2(this).o(...)`. Even `onCreate` has an annotation written as `@e.a.t0.g_2`.

The behaviour each call site needs is clear from context. `onError` overrides `OkHttpClientManager.ResultCallback`, so its first parameter is the squareup `Request`. The page listener implements `onPageSelected`, so it is `ViewPager.OnPageChangeListener`. Parsing an int field out of a JSON string and catching the parse failure means `JSONObject.getInt` and `JSONException`. Posting a string to the default bus means `EventBus.getDefault().post`. A builder that wraps a custom popup and then calls `show()` is `XPopup.Builder(...).asCustom(...)`. I am swapping each reference for its public name and keeping every argument and string exactly as it is.

I considered a smaller fix: keep the unclear names and add aliases or shim classes so they resolve. That would leave the code as hard to read as it is now, and every future change would have to decode it again. Using the real API names directly costs nothing at runtime and removes the confusion. For the `onCreate` parameter I am using `io.reactivex.annotations.Nullable`, which probably matches the intent of the current marker. `androidx.annotation.Nullable` would be the more usual choice. Either one is only a nullability hint with no runtime effect, so I am not going to agonise over it.

The edge cases are mostly about keeping control flow identical. In the collection callback, a JSON parse failure still lands in the catch, prints the stack trace, and skips `setCollectionState`, so the icon and text stay as they were. State 1 still shows the collected icon, and any other value still shows "add to collection". Both dialog sites keep their `isFinishing()` guard, so no popup appears once the activity is closing. The submit-failure path still dismisses `loadingDialog` and calls `showSaveFailedDialog`. On every page change the "index" event is still posted before the collection icon is reset.

The same unclear names appear in other classes, and they need the same treatment or the build stays inconsistent. `HomeCourseauditionFgmt` uses `Q()`, `t0(...)` and `K2(...)`, which become `getActivity()`, `getString(...)` and `startActivity(...)`. `XuePopWindows` and `UserDeleteAct` use the same `Request`, EventBus and XPopup forms. `AppSplashActivity` imports `a_2` and `c_2` directly and chains `E(false).F(false)`. Those become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, `m(...)` becomes `asConfirm(...)`, and the listener becomes `OnConfirmListener.onConfirm()`. Other files probably need the same sweep, so I will search the project for the remaining short package prefixes.

The first check is a clean build with no remaining imports from the short packages. Beyond that, tests should pin down four behaviours:
- swiping to a page posts "index" and updates the page counter text;
- a collection response with state 1 sets the collected icon, and other values set the normal one;
- malformed JSON in that response leaves the state unchanged;
- a failed paper submission dismisses the loading dialog and offers the retry dialog only while the activity is not finishing.